Several Robolectric flow tests each carry their own private copy of the same helper that looks up the fragment currently shown in the activity's function container, and some also copy a short "let frames run" idle helper. The copies are identical, and the suites are growing, so every new test class repeats them again. Each suite should instead use one shared way to ask "what fragment is on top of this activity right now" and to advance the main looper, so a future change to how the top fragment is found needs to happen once and all suites stay consistent.

Today the studio flow test declares a private top() that returns activity.getSupportFragmentManager().findFragmentById(R.id.function_container). The glitch, eraser and sticker-maker tests each have the same method, word for word. The sticker-maker test also has a private static frames() that idles the main looper for 300 milliseconds, and the eraser test has an identical instance version. Every assertion about navigation, such as waiting for the share screen, the studio list or the preview pager, goes through these local copies.

The problem is duplication, not behaviour. All of these tests already depend on a shared Device helper for setUp, putPhoto, openFromHome and idleUntil. The top-fragment lookup and the frame idling are the same kind of device-level plumbing, and they belong next to those helpers. If the container id or the lookup rule changes later, for example to pick the last added fragment, then with the copies every suite has to be found and edited.

One option is a common base test class that holds top() and frames() as protected members. That fits poorly here. Each test keeps its activity in its own field, and some assign it inside the test through Device.openFromHome, so the base class would also have to own that field. The tests use static helpers on Device throughout, so a static Device.top(Activity) that takes the activity as an argument follows that pattern and adds no inheritance. The argument has to be a type that exposes getSupportFragmentManager and the container, so probably a FragmentActivity or the app's main activity type. For frames, a no-argument Device.frames() works because it only touches the main looper.

In this file every call to top() becomes Device.top(activity), including the lambdas passed to Device.idleUntil. Those lambdas read the activity field when they run, not when they are created, so the lookup still happens on each poll just as before. The casts stay the same: SharePhotoFragment, PreviewPagerFragment, and the instanceof checks on StudioFragment. The studio() helper stays as it is, because it reads getFragments().get(0) and not the container, so it means something different and must not be merged into the new helper. After the local method is gone, the Fragment import in this file may be unused, and the imports need a look. The same goes for the Looper, Duration and shadowOf imports in the sticker-maker test once its frames() is removed.

Other suites change in the same pass. The glitch and eraser tests drop their top() copies. The sticker-maker test drops both its top() and its frames() and calls Device.frames() instead. The eraser test keeps its own frames() for now. Other test classes that have the same copy probably need the same change, so I will search for findFragmentById(R.id.function_container) across the test sources.

The suites themselves are the check. They should pass unchanged in meaning: the share screen appears after a save, back returns to StudioFragment, tapping an item opens PreviewPagerFragment with the saved path, and deleting returns to an empty studio. Device.top must return exactly what findFragmentById on the function container returns, null included, because some waits poll before any fragment is attached. Device.frames must keep the 300 ms idle so timing-sensitive steps in the sticker and shape tests behave as before.